When a place is matched to a segment that has no stored mileage, whether a side trail or an unstored stretch of the main line, the reported mileage comes out short. The full length of the last segment before the point is left out. Mileage for such places should count the whole distance up to the matched segment's start, plus the distance from there to the place.

When there is no stored mileage between the two segment points, the fallback walks the track from its start with milesAlongTrack and then adds restgt[1], the distance from seg1 to the place. The walk currently ends at restgtll1.seq_id. milesAlongTrack stops at the point before the sequence id it is given, so the walk ends one point short of seg1. The stretch from the point before seg1 up to seg1 is never counted. On a side trail the first stretch's length drops out completely for any place on its second stretch. The main-line branch has the same fault, so I fix both. Passing restgtll2.seq_id makes the walk end exactly at seg1.

I'd rather pass seg2's id than change how milesAlongTrack treats its end bound, since other callers probably rely on that behaviour. Whether that holds still needs a look. The elevationAlongTrack call uses restgtll1 directly and goes through a different function, so I leave it alone. A test should add a three-point side trail and put a place on its second stretch. It should then expect the first stretch plus the partial second stretch, and a main-line result for track 801.